In the kill-reward and death-reward title handling in KillEffectsManager, each title is built into a throwaway TitleAPI local variable that is used only once to send it. This adds clutter to already long reward blocks. The title code should read more compactly, while players still see exactly the same titles, timings and subtitles as today.

Today, both the kill-rewards branch and the death-rewards branch read the fade-in, duration and fade-out values from config. Each then assigns a new TitleAPI to a local named titleapi and calls sendTitle on it on the next line. In the kill branch the recipient is p, and in the death branch it is killed. Nothing else touches that local, so it only adds a name and a line in deeply nested code.

I'll construct the TitleAPI and call sendTitle in one expression in both places. The constructor arguments and their order stay identical, and sendTitle is still called once per title. The config reads, the command dispatching after the kill title, and the delayed death-reward behaviour are left alone. An alternative would be a shared helper that takes the config prefix and the player. That would touch more code than this cleanup warrants, so I'm keeping it inline. There is no behaviour change to test beyond checking that kill and death titles still appear with the configured timings.